UsersGetNameCase, like the other DTO enums, marks its wire names with an annotation of unclear origin (`c_2` from package `ik`) rather than Gson's standard serialized-name annotation. Gson should read and write these constants by their case codes ("nom" through "abl") in a readable, recognisable way.

Today each UsersGetNameCase constant carries `@c_2("...")` from `ik`, with the same string repeated in its constructor `value`, ending with PREPOSITIONAL paired with "abl". The annotation's name gives no hint of its purpose. Whether Gson actually honours it probably still needs a look. I want the wire names stated with Gson's own `SerializedName`, so the mapping is plain to readers and tools. Sibling enums such as FriendsGetNameCase, GroupsBanInfoReason and WidgetsKitPermissionsDto get the same treatment, so the DTO packages stay consistent.

I am swapping only the import and the annotation. The strings stay exactly as they are, including "abl" for PREPOSITIONAL, as the doc comment requires, and `value` stays public. I am not tempted to drop the annotation and rely on `value`, because Gson names enums by their annotation or constant name, not a constructor field. A test should round-trip every constant through Gson and confirm each serialized form equals its `value`.